The room service collectors and several screens log through a mix of different loggers: AppLog.logger, AppLog, AppLogger, Logger.instance and the bh.a_2.a helpers. This makes logs inconsistent and hard to filter or control. All of this logging should go through Timber, with no change in behaviour.

In CurrentRoomCallingCollector the success and failure branches of emit write their messages with AppLog.logger.log. The GET_CURRENT_ROOM_CALLING success message carries the room info, and the error message carries the error code and description. The neighbouring collectors (CurrentRoomCollector, CheckRoomClosedCollector, RejectRoomCallingCollector) use the same AppLog.logger.log, while CallingViewModel, the rating fragment helpers, ReviewUserDialog and MainActivity each use a different logging entry point. The need is consistency, so I want one call style everywhere.

The collectors log plain progress and outcome messages through AppLog.logger.log, so I map those to Timber.d. Calls that were explicitly error-level, like AppLog.e in ReviewUserDialog, become Timber.e. I map bh.a_2.a.c to Timber.i, although the meaning of that name is unclear. Only the logging changes. The 311 handling, the room-info update and the removeJob("API_CURRENT_ROOM_CALLING") call stay exactly as they are. Timber has to be a dependency and a tree has to be planted somewhere, probably in the Application; that still needs a look. A test should check that the collector's state handling is unchanged for success, error 311 and other error codes.